Several fragments build an error dialog from the server's title plus the first entry of `getErrors()`. They cast that entry to `MessageInfo` before calling `getMessage()` and import the model class only for that purpose. The cast is noise and hides the real element type of the errors list. The fragments should read the message directly, with no redundant cast or import, and behave exactly as today.

In `PayBillConfirmationFragment` there are two observer branches that do the same thing. Each checks that `resource.data` has a non-null title and a non-empty `getErrors()` list. It then joins the title, a newline and `((MessageInfo) resource.data.getErrors().get(0)).getMessage()` and passes that to `showErrorDialog`. The only reason `MessageInfo` is imported is this cast. The cast suggests that `getErrors()` on `BaseInfo` (or whatever `resource.data` is) once returned a raw or untyped list. If that accessor now returns a list already typed to an element that has `getMessage()`, the cast adds nothing. That typing probably lives in the shared model, so it still needs a check before relying on it.

I am removing the cast and the import rather than keeping the cast for safety. A leftover cast would mask any future change to the element type, while without it the compiler checks the call. The same pattern sits in `ActivationCodeFragment`, `TransferListFragment`, `AccountInfoFragment`, `MobileBillFragment` and `CharityTransferFragment`, so I am cleaning those up at the same time. The guards stay exactly as they are: null data, null title, null or empty errors all still fall through to the generic message. A test should check that for a title "T" and a first error "E" the dialog body is "T\nE", and that the fallback path is unchanged.